The Bill field that is filled from the "eqe_amount" key is called qeqAmount, and its getter is getQeqAmount. That name does not match the data it holds, and it misleads anyone reading the order adapters. The field and its accessor should carry the eqe name so the code reads the same as the payload.

Bill maps the JSON key "eqe_amount" into a field called qeqAmount. getSettlementAmount, getLoyaltyAmount and getQeqAmount all read it. In this adapter, the bind checks getBill().getQeqAmount() > 0 to decide whether tvGrandTotal and tvEpGrandTotal are shown. The order history adapter makes the same check for its struck-through total. Nothing is wrong with the logic. The trouble is the name, which is unclear and does not match the serialized key. I'm renaming the field to eqeAmount and the getter to getEqeAmount. The @SerializedName annotation stays as it is, so deserialization does not change.

The alternative is to keep the old getter as a deprecated alias. That would leave two names for one value, so I'm updating every caller instead. Besides this adapter, that means OrderhistoryAdapter and the Bill javadoc and comments. I'll also update the comments here that mention QeqAmount. I'll search the project for any other getQeqAmount users. Behaviour should stay identical. A test should parse a bill with eqe_amount 50 and grandTotal 250.70 and check that getEqeAmount returns 50 and getSettlementAmount returns 200. It should also check that the grand-total views stay GONE when the amount is 0.